On devices where the key store fails, the app's persistent store keeps nothing at all. Committing bails out early because the encrypted preferences could not be set up, so ordinary values such as the last opened tab are lost too. Plain values should still be saved in that situation. Secure values still cannot be kept there, and the commit should report failure when any of them are pending, so callers are not told they succeeded.

Right now commit() returns false straight away if either sSharedPreferencesEditor or sEncryptedSharedPreferencesEditor is null. When setContext cannot build the encrypted preferences, probably because of a key store failure, the encrypted editor stays null. Every commit then drops the plain values along with the secure ones. The only thing that truly blocks plain writes is a missing plain editor. So I'll keep the early return for that case only, and change its log message to match. The encrypted editor gets null checks at each place it is used: the loop over sNewSecureValues, and the removal of each key in sRemoveKeys.

The return value needs care. I could just skip the encrypted commit and return the plain result, but then callers would believe pending secure values were stored. Instead, when the encrypted editor is missing, the result becomes the plain commit result AND sNewSecureValues.isEmpty(). Since the loop that drains those values is skipped in that case, they stay queued and the commit fails. That is what we want, and it gets a comment. Removals from sRemoveKeys still apply to the plain store. The test uses Robolectric, where the host has no key store. It should pin down two things: after setContext, a stored plain string is readable from the default shared preferences, and commit() returns false once a secure string is pending.